The exit-confirmation dialog, and its sibling dialogs, refer to Kotlin runtime types (Function0, Unit, Intrinsics, DefaultConstructorMarker) through a package called `unnamed`, and call null checks with unclear one-letter names like `f`, `e` and `c`. These are not the types Kotlin callers produce, so passing an `openRed` lambda from Kotlin code does not line up. The code is also hard to read. The dialogs should use the standard Kotlin runtime types and their readable null-check methods, and they should behave exactly as they do now.

Today `LeaveDialog` imports `Function0`, `Unit`, `Intrinsics` and `DefaultConstructorMarker` from `unnamed`, next to real project helpers in that same package, such as `AppConfigProvider`, `CoroutineLauncher` and `SignRewardHelper`. Its null guards read `Intrinsics.f(activity, "activity")`, `Intrinsics.e(supportFragmentManager, "getSupportFragmentManager(...)")` and `Intrinsics.c(configuredId)`. A reader cannot tell what those letters do. A Kotlin caller also hands over a `kotlin.jvm.functions.Function0<kotlin.Unit>`, and that is not the `unnamed.Function0<unnamed.Unit>` that `show` and `resolveLayoutId` expect. That mismatch is the real need: the public `show(activity, firstAmount, secondAmount, thirdAmount, openRed)` entry point has to accept what Kotlin code actually passes.

The fix is to point those imports at the standard library, using `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each short call then maps to the library method whose shape matches. Two-argument calls whose message names a parameter (`"activity"`, `"openRed"`, `"viewLayout"`, `"this$0"`) become `checkNotNullParameter`. Two-argument calls whose message is an expression text (`"getSupportFragmentManager(...)"`) become `checkNotNullExpressionValue`. The single-argument call on `configuredId` becomes `checkNotNull`. I keep the message strings character for character, so any exception text stays the same. I only swap imports and rename calls. I am not writing local wrappers with readable names, because that would keep a parallel runtime alive and leave the type mismatch unsolved. I am also not dropping the checks, because the null behaviour of these entry points is part of the contract.

The `unnamed` helpers that are genuinely project code stay where they are. That covers `AppConfigProvider`, `CoroutineLauncher` and `SignRewardHelper` here, plus `ViewDebouncer`, `ClickTracker`, `RedPacketHelper` and `UserInfo` in the sibling dialogs. Only the runtime types move. That boundary matters: pulling a project class into a `kotlin.*` import would break the build.

Behaviour must not shift. `resolveLayoutId` still returns the configured id only when `getLeaveLayoutId()` is neither null nor 0, and otherwise returns `R.layout.dialog_leave`. The close click still only dismisses. The leave click still dismisses and then finishes the host through `requireActivity`. The third click still does nothing when `activity` is null, which happens for the no-argument constructor. `show` still uses the class's simple name as the fragment tag. One thing to confirm is that the runtime's `checkNotNull`-family methods throw the same exception type the old ones did. Callers or tests that catch a specific type would notice a difference. This probably holds, but it needs a look.

The same treatment has to reach the sibling dialogs. `SignAwardDialog` and `NewUserRedPacketDialog` also use `Function1` for their `ViewDebouncer.debounceClick` callbacks. `NewUserRedPacketRewardDialog` imports an unclear `unnamed.bc` that lines up with `kotlin.collections.CollectionsKt`. The same goes for whatever other files reach for these runtime types. `ViewDebouncer.debounceClick` and `CoroutineLauncher.launch$default` take function types, so their signatures probably need to move to the `kotlin.*` types too, or the anonymous `Function1`/`Function0` instances will stop matching. The build also needs kotlin-stdlib on the classpath, which still needs checking.

Tests should pin down three things. First, Kotlin code can call `LeaveDialog.Companion.show` with a plain lambda for `openRed` and it compiles. Second, passing null for `activity` or `openRed` still throws, with a message naming the parameter. Third, the layout choice stays right: a configured non-zero id wins, while null or 0 falls back to `R.layout.dialog_leave`. A light UI test that taps close and leave and checks the dismiss and finish order would guard the listeners against accidental edits during the rename.